The splash screen is very hard to read and maintain. It calls shared helpers through cryptic short names such as `n.c`, `n.e()`, `c0.t().d0(...)`, `h0.c().k()`, `j.h(...)`, `ne.a.L()`, `ke.k.d().f(...)` and `j0.a`, and overrides callbacks named `a`, `b` and `c`. Nobody can tell what privacy check, ad call or navigation step each one is without opening its definition. The startup flow should read in plain, descriptive names across the app's shared ad, task, privacy and navigation helpers. Behaviour must stay exactly the same: privacy gating, ad loading, the network wait and the jump to the next screen.

Today the splash activity drives its whole start-up sequence through helpers whose names say nothing. In `onCreate`, `ne.a.L()` decides between `initAdSdk` and `showPrivacyDialog`. `initAdSdk` calls `g.m.a().s(true, null)` and then `c0.t().d0(...)`, and that callback loads the splash ad. The privacy dialog is built from `j0.a`, and its listener is a `j0.b` with methods `a` (decline) and `b` (accept). The ad comes from `ke.k.d().f(...)`, whose listener has `onError`, `c`, `a` and `b`. Navigation branches on `h0.c().k()` into `j.h` or `j.f`. The explanatory comments in the file exist mostly to decode these names: "L() holds", "runs V(true)", "stored in n.c".

The cause is purely naming. The logic is sound, but every reader has to look each symbol up to follow the flow. The shared helper classes are getting meaningful names across the project, and the other call sites already switch to `AppInfo`, `TaskService`, `AdSdkInitializer`, `PrefKeys` and `StringUtils`. So this activity has to follow, or it stops compiling once the old classes are gone. I map each call one to one:
- `ne.a.L()`/`V` become `PrefKeys.isAgreePrivacyProtocol`/`setAgreePrivacyProtocol`.
- `n.c`/`n.e()` become `AdSdkInitializer.initCallback`/`isAdEnabled()`.
- `c0.t()` becomes `TaskService.getInstance()`, with `syncConfig` and `ensureIdentity`.
- `h0.c().k()` becomes `AppInfo.getInstance().isLoggedIn()`.
- `j.h`/`j.f` become `QqChatLauncher.openMain`/`openLogin`.
- The splash ad helper becomes `SplashAdManager`.

I rename rather than wrap the old classes in friendlier facades. A wrapper layer would keep two names for everything and leave the other call sites inconsistent. Renaming the types and their members keeps one vocabulary. I also drop the fully qualified `com.bytedance...ne.a` and `ke.k` references in favour of imports, which removes most of the noise. I keep the dialog builder pattern but use a `setListener` call and `create()` instead of assigning a public `B` field and calling `i()`. That needs a matching setter on the builder, which I still have to confirm exists. `SplashAdManager`'s cleanup method comes out as `destroy2()`. That name is still unclear to me, and I'll check whether a plain `destroy` already exists and means something else.

The edge cases are all about keeping behaviour identical:
- The `MSG_JUMP` handler and `onDestroy` must still null the stored init callback, now `AdSdkInitializer.initCallback`.
- `launchOrWaitNetwork` must still keep an existing callback instead of replacing it.
- The failure override, now `fail`, must still call `jumpToNext`.
- The resume path must still call `onAdReturned` only after the first resume and only when privacy has been accepted.
- The listener renames (`onAdView`, `onAdClosed`, `onAdStatus`, `onAgree`, `onDisagree`) must line up exactly with the interface methods. With `@Override` in place, the compiler catches any mismatch.

Beyond this activity, the renamed classes themselves, the `InitCallback` and `SplashListener` interfaces, and `PrivacyDialogBuilder`/`PrivacyListener` all have to change together. So do the other users of these helpers, such as the application class and the home and mine fragments. Some of those other files still import the old `reward.j` and `ne.a` names. I need to check whether those classes remain alongside the new ones or are meant to go too. Several comments in this file still mention `n.c`, `L()`, `V(true)`, `d0` and `a()`, and they deserve a look so they match the new names.

For verification, the build is the first gate. After that, I'd cover the flow by hand or with an instrumented test:
- A fresh install shows the privacy dialog. Declining finishes without starting the SDK. Accepting records consent, initialises the network and loads the ad.
- A second launch skips the dialog.
- A failed or closed ad still leaves the splash.
- With the SDK not yet ready, the 6000 ms message still forces the jump.
- Logged-in and logged-out users land on the same screens as before.